The database migration classes extend an unclearly named base type, `l0.t.r.a`, and call single-letter methods such as `a` and `l` on `l0.v.a.b_2`. This makes each migration hard to read, check or extend. They should be written against the standard Room migration API with readable method names, and every migration should keep running exactly the same SQL as today.

Right now `AssetsTableMigration` extends `l0.t.r.a` and overrides `a(l0.v.a.b_2)`. It runs two statements through `database.l(...)`. The first creates the assets table, whose foreign key points at `profiles(email)` with cascade delete. The second creates an index on `profile_email`. I read `a` as the migrate hook and `l` as execSQL, and I'm bringing `LimitsMigration`, `BtcTransactionsMigration`, `InactiveWalletsMigration` and `WalletSchemaMigration` across in the same way. So this class should extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)` and call `execSQL`.

I'll swap the names only and leave the SQL text alone. That includes the index name and the cascade clause. The `r0.s.c.j.e` null check stays as it is, because it isn't part of this rename. Classes that query, like `WalletSchemaMigration`, also need `O` mapped to `query`. The place where these migrations get registered, and helpers such as `LayoutInflaterHelper.executeAll` that take the database, probably need a look so their types match. A test should run the step on a pre-migration database and check that the assets table, its foreign key and the index all exist.